On the item's evaluations page, the list for a label can show every evaluation twice when the load-more listener asks for the first page again while the first request is still out. A first page should start that label's list over, so each evaluation appears once.

Right now onItemsLoaded in PresenterItemsCallback always merges the incoming page onto whatever presenter.itemsCache holds for label.getId(). Normally that is fine for later pages. But the load-more listener can fire a second request for offset 0 before the first one has come back. When both responses arrive, the second first page is appended to the first, and the list shows duplicates. The fix is to pass null as the cached side to mergePages when page == 0, so a first page always replaces what is cached. Clearing the cache when the request is sent would not help, because the first response would still refill it before the second one lands.

mergePages probably treats a null base as "just this page", but I need to check that. The empty-result branch stays as it is: an empty merge is shown as an empty list and is not cached. A test should open an item's evaluations, check that the count matches the server, switch labels, and confirm the filtered count with no doubling. The Robolectric test on the detail activity probably covers this.